The "what car is worth buying" screen loads its list through types with short, unclear names (g_2, i, f_2, a_2, n and calls like d, a, b). Nobody can tell at a glance which thread a request runs on or how the JSON becomes a list. This makes the screen hard to read, review and keep in step with the other screens now being updated the same way. It should use the ordinary, readable reactive and Gson names. What the user sees must not change: the list loads, the refresh indicator stops, and an unparseable response still shows the error view.

Today the request builds a `g_2<i>` from `ApiClient.request(true, ApiClient.BASE_URL, "car/worth_car_list", params)`. It chains `.d(c_2.e()).a(f.a.b.a_2.a()).b(new n() {...})`. The anonymous `n` casts each `onNext` value to `i` and passes it to `handleResponse`. That method clears refreshing, hides `mViewStub` and parses the data with `new f_2().a(data, new a_2<List<...CarListBeanInner>>(){}.getType())`. A null result calls `mViewStub.showError()` and leaves the list as it is.

From the way these pieces are used, they are probably an Observable of a JsonArray, subscribeOn an io scheduler, observeOn the Android main thread, a Subscriber, Gson and TypeToken. So I'll write them under those names and keep the logic and threading as they are. The sibling activities, SellRankActivity and PriceMaintenanceRankActivity, get the same treatment, and ApiClient is now imported from `com.privetor.api`. I still need to confirm that `ApiClient.request` really returns `Observable<JsonArray>` there. I'll keep the raw anonymous `Subscriber` and the cast in `onNext` rather than switching to a typed `Subscriber<JsonArray>`. That keeps the edit small, matches what the other screens do, and leaves the `onError`/`onCompleted` bodies alone. I'll write `AndroidSchedulers` fully qualified inline, as PriceMaintenanceRankActivity does.

`Gson.fromJson(JsonElement, Type)` takes the JsonArray directly. It can return null for a JSON null, so the existing null check keeps its meaning. A test should pin three things. A sample array must parse into the car list. A null parse must show the error view without touching the adapter. Every path must end with `refreshLayout` no longer refreshing.